Identifier names across the reward-center and banner code are inconsistent and hard to read. Some locals start with a capital letter like class names, some names are misspelled public methods, and some casts do nothing. These make the code harder to follow and search. The names should be cleaned up to normal Java conventions, and runtime behaviour should stay exactly the same, including the campaign URLs the banner opens.

In the banner adapter's click handling, the local that holds the pipe-joined UID, device ID, APP_ID, timestamp and md5 is called `Parameter`. The index of "?" in the link is held in `U_URL`. Both read like a type or a constant rather than a local. `isViewFromObject` casts `object` to `View` only to compare references. That cast adds nothing, because `==` on references gives the same result without it. I want lowerCamelCase names that say what the value is: `parameter`, and `queryStart` for the position of the query string. I also want to drop the cast. The comment above the hash mentions the variable by name, so it has to follow the rename.

None of this should change behaviour. The hash input order stays the same. The `> 0` check on the "?" index still picks `paramB` over `paramA`. The log line and the intent are unchanged.

The same cleanup runs through the other classes. The misspelled listener setters and the dialog helper get correct names, and `acTionInsert` and some oddly named locals are fixed. Every caller of a renamed public method has to be updated in the same pass, or the build breaks. I still need to search the rest of the project for remaining uses of the old names.

A test should pin down that the URL opened for a link with "?" after its first character, and for one without, is identical to what the current code produces for the same inputs.